The field on a map cell that points to its FarmPlot is called `unit`. That is misleading, because `Cell` also has `getUnit()` and an `occupant`, and readers confuse the crop plot with the object standing on the cell. The field should have a name that says it holds a farm plot, so code and tests read clearly.

`Cell` stores its FarmPlot in a public field named `unit`. It also stores the saved marker index in a private field `unitIndex`, which `linkUnits` resolves against `tileMap.markers`. At the same time `Cell` has `getUnit()`, which FarmScreen checks right beside the plot field to see whether an object stands. So "unit" means two different things on the same cell. I'll rename the field to `farmPlot` and the index to `farmPlotIndex`, and update the save comment to match. The stored format does not change: the short is still written from `markers.indexOf`, and -1 still leaves the field unset.

I won't rename `getUnit()` or `linkUnits`. Those concern the occupying object and link resolution more broadly, and renaming them would widen the change. Every reader has to follow the rename: UnitController's plot search, MenuForm's remove, use and hint paths, FarmScreen's selection overlay, and the tests (RobotTest, ClockTest, ItemUseTest, BuiltFieldTest, HintTest). Other references probably still need a sweep. No behaviour changes, so the existing tests should pass unchanged once they use the new name.